The Epoxy model builder interfaces and their models use meaningless parameter names such as `j`, `j1` and `i` on `idLong`, `idLongs`, `idCharSequenceLong` and `layoutRes`. IDE hints and call sites give no clue what each argument means. Each parameter should carry a descriptive name, applied consistently across the builders and their implementing models, so the API reads clearly. Behaviour must stay exactly the same.

In ContainerHeaderItemModelBuilder, `idCharSequenceLong` takes `long j`, `idLong` takes `long j`, `idLongs` takes `long j, long j1`, and `layoutRes` takes `int i`. The same single-letter names appear in ContainerGroupItemModelBuilder and TopicTimeHeaderViewModelBuilder, and in the models that implement them. It is unclear why the names ended up like this. The cause is only naming, not logic. I'll use `id` for the single long, `id1` and `id2` for the pair (the Javadoc already says the two longs are combined into one model id), and `layoutRes` to match the annotation. TopicTimeHeaderModel also has `i` and `z` in `handlePreBind`, `handlePostBind`, `onVisibilityStateChanged` and `show`, so I'll rename those to `position`, `visibilityState` and `show` while I'm there.

Renaming a Java parameter does not change the signature, so callers and overrides keep compiling. I still have to update each implementing body, such as `return id(id)` and `super.layout(layoutRes)`, so the new names are the ones the bodies use. In `idLong(long id)` the parameter shadows nothing that matters, because `id(...)` is a method call. The other builders in the project probably share this pattern and need a look. No behaviour changes, so the existing build and tests are enough. A test only needs to confirm that `idLongs` still gives the same id as `id(a, b)`.